Boolean expression operations that check IDs against a collection break when the collection holds numeric strings, such as values from a comma-separated list, rather than Long values. The evaluation fails instead of comparing them. Strings and Longs should both work, so comma-separated ID lists can be matched.

In the three iterator loops of ExpBooleanOperationImpl, each element is cast straight to Long before it is compared with o2 using equals, or passed to UserServiceHelper.isUserBelongTo. The comment on the first cast says it outright: strings that come from a comma split fail the cast. So any collection built by splitting text throws a ClassCastException at the first element. I could cast only when the element is a Long and parse it otherwise, but turning every element into its string form and then calling Long.valueOf covers both cases in one expression. It also keeps all three loops the same.

Edge cases: a non-numeric or empty token will now raise NumberFormatException in place of ClassCastException, and a null element, which used to pass the cast, will now raise NumberFormatException too. Whitespace around a token, as in "1, 2", will also fail unless it is trimmed. I still need to check whether the splitting code trims tokens. A test should run each of the three operations with a Long list, a numeric-string list and a mixed list, and confirm the match results agree.